The billing PDF reports, including the detail report, the grand total page and the page header and footer, are written against the iText 5 API in the com.itextpdf packages. The project needs these classes to compile and run against the com.lowagie.text PDF library instead. After the switch, the reports should look the same as they do now: the same fonts, sizes, styles and colours, the same centred titles, the same grand total on its own page, and the same per-page footer numbering.

Right now this controller imports Document, Font, Paragraph, PdfPTable, PdfWriter, PdfPageEventHelper and related types from com.itextpdf.text. It builds fonts with the Font.FontFamily enum and BaseColor. The report header uses Helvetica 18 bold in black. The "Grand Total" heading uses Times Roman 20 normal on a new page. The inner MyFooter class uses FontFamily.UNDEFINED at 10 italic. The sibling classes have the same dependency: ControlleritextPDF_v2, pdfModel, iFonts and one more report class. So this file cannot be migrated alone. Every billing class has to move together, or the build mixes two incompatible Font and Document hierarchies.

The class names line up between the two libraries, so most of the work is moving the package from com.itextpdf to com.lowagie. The real API differences are in fonts and colours. The com.lowagie Font has no FontFamily enum and takes int constants instead: Font.HELVETICA, Font.TIMES_ROMAN and Font.UNDEFINED. It also takes java.awt.Color, not BaseColor, so BaseColor.BLACK becomes Color.BLACK. I could write a small adapter that maps the old enum onto the new constants. That would add indirection for only three call sites in this file, so I'd rather use the library's own constants directly, the same way the sibling classes do.

Other files need the same treatment. iFonts uses BaseColor.BLUE, and pdfModel's header and footer cells use BaseColor.LIGHT_GRAY borders. pdfModel also calls image.setRole(PdfName.ARTIFACT), which probably has no equivalent in the com.lowagie Image. That call has to go, and its comment should stop claiming the image is marked as an artifact. The PdfName import may then be unused, which needs a look. Calls such as Paragraph.ALIGN_CENTER, ColumnText, PdfContentByte and the page event hooks in MyFooter probably keep their signatures, but each still needs a compile check. The Maven or Gradle dependency also has to change, and any imports in files I haven't touched yet need a search for leftover com.itextpdf references.

A test should generate the detail report and check that the PDF opens and contains "Billing Detail Report" and "Grand Total". It should also confirm the grand total starts on a new page. The footer counter in MyFooter grows by one per finished page and is never reset within a document, so the test should check that the footer numbers run consecutively across pages. Ideally it should also check that the header font comes out as Helvetica bold at size 18.